Several Robolectric job tests each carry their own private copy of the same plumbing: make an InitializeExec server call with a Handler on the main looper, wait for the reply, and return the Message. MoreJobsTest has one version, DiscussionJobsTest has another, and CalendarJobsTest keeps a shared handler and message list on the test instance. The tests should share one way of making a server call and waiting for its answer, so the copies stop drifting apart and new tests can reuse it.

In MoreJobsTest, `ask` takes a Consumer<Handler>, hands it an anonymous Handler on Looper.getMainLooper() that copies each message it gets into a one-element array, waits with Driver.waitFor, and returns only the Bundle. DiscussionJobsTest's `call` does the same but returns the whole Message. CalendarJobsTest uses a field handler that appends to a list, and its `await` pops from that list. Each test carries its own near-identical copy. The waiting already lives in Driver, so I'm putting one `answer(Consumer<Handler>)` there. It returns the full Message. That's the most general form: DiscussionJobsTest and CalendarJobsTest check `msg.what`, and MoreJobsTest can call getData() itself. Inside, I'll collect into a list and return the first element. Messages are copied with Message.obtain so they survive recycling.

Here, `register` and `serverLogin` switch to Driver.answer(...).getData().getParcelable("profile"). With that, the Bundle, Handler, Looper, Message and Consumer imports become unused and go. Neither call checks `what`, same as now, so a failed login still surfaces later as a null profile. I'm keeping that as it is. In CalendarJobsTest, `await` takes the call itself, so each request gets a fresh handler instead of a shared list between calls. Other tests with similar helpers probably need the same look. The existing tests exercising register and login should behave exactly as before.